On the login screen, the method that requests an SMS code and the method that logs in with phone and code carry names unrelated to what they do, and they are private. Other classes that handle login actions cannot call them by a clear name. This makes the login flow hard to follow and to wire up.

In LoginActivity, the method that reads phoneEdit, rejects an empty number or one whose length is not 11 with the toast "请输入正确的11位手机号码", and then requests a code is called setupActionBar. The method that reads the phone and captchaEdit and refuses an empty captcha before logging in is called showLoadingDialog. Both are private. The names suggest UI setup, which hides the real flow, and private access keeps any handler class outside the activity from calling them. I am renaming them getVerifyCode and verifyPhone, matching the comments above them, and making them package-private.

I choose package-private over public because it matches the same cleanup in OrderDetailActivity. There, showLoadingDialog and reloadOrder lose private so that OrderSetRunnable can call showLoadingDialog directly instead of going through access$2900. The method bodies stay as they are, so validation behavior does not change. I still need to update every click listener or helper that refers to the old names and check that nothing else calls them. A test should check that a phone number that is not 11 digits gives the toast and no request, and that an empty captcha stops verifyPhone before the login call.